Three edit-mode tests in the PDF preview test class each repeat the same six-line setup. Each one opens the file in edit mode, looks up a text block on the displayed page, taps it twice, types "!" and drains pending work. The only things that differ are which block is tapped and whether the tap lands on its first line or its middle. The duplication makes the tests harder to read and means any change to the tap sequence has to be made three times. I want that setup written once and shared, with each test behaving exactly as it does today.

Right now textTypedIntoARedBlockIsWrittenInRed and two later tests each call openInEditMode, take the PDFPageView from readerView.getDisplayedView(), read editor.blockList.get(i).getRect(), and call touch twice at a point inside that rect. They then do editorView.append("!") and drain. Two things vary. One is the block index: 0 in the first two tests and 1 in the footer test. The other is the tap's y position: the first-line test uses block.top + 10, while the others use block.centerY(). The x position is always block.centerX(), and both touches in a test go to the same point with the same 0, 0 trailing arguments.

I'll write one static helper in the test class that takes the file, the block index and a boolean meaning "tap the first line". It returns the activity so each test can go on to saveDocument and its own assertions. I'm using a boolean instead of a raw y offset or a PointF supplier because only two tap positions are ever needed. It also keeps each call site to one readable line. A more general helper that takes a point would push the rect lookup back into the callers, and removing that lookup is the reason for the change. I'll build the PointF once and reuse it for both touches. The original code built two equal points, so this doesn't change behaviour.

The first-line case matters. In the multi-line test a tap at the centre would probably land on the second line, and that test specifically checks editing the first line, so the top + 10 offset has to be kept exactly. The block index also has to be passed through as-is, because the footer test edits blockList.get(1), not block 0. The helper must keep the order: open, tap twice, append, drain. Drain must come before the return, since the callers save right away.

No other file needs to change. Each test's assertions after setup stay the same, so the tests themselves check that the refactor is correct: all three should still pass on red-colour preservation, on first-line editing and on the footer text. I'll add a short doc comment to the helper saying that it taps the block twice, either on its first line or its middle, and then types "!".